Part 7's quiz screen no longer builds against the rest of the app. Its parent class and ad start-up call use unclear names that nothing else relies on. It also reads the shared level binding from a package that is no longer used, and it refers to a share button and a part-title view that the binding doesn't expose. The screen should compile and behave like the other part screens: same activity base, same ad start-up, same title and button names.

Level7 currently extends e_2 and calls c.i.b.c_2.A(this) in onCreate. I can't tell what either of those names means. The sibling screens (Level27, Level38, Level51) are being moved to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.MobileAds.initialize(this). The banner and interstitial setup here already uses the real AdRequest.Builder, so only the initialize call is out of step. The binding import points to app.quiz.listeners.binding.LevelBinding2, while the others import it from app.quiz.listeners.databinding. Level7 also uses btnShare and tvPartTitle, but the sibling screens now use btnBack and tvTitle on the same LevelBinding2. So Level7 probably fails to compile against the current layout.

I'll change the base class, the ad initialization call and the binding import. I'll attach ShareLevel7Listener to btnBack and set "Part 7" on tvTitle. This follows Level51, which now gives btnBack its own share listener, and Level27, which gives btnBack its ShareLevel27Click. I'd rather rename within this file than add aliases to the shared layout, because every level uses that binding. Question loading and scoring stay as they are. Whether Question and LevelPrefs still match what Level7 calls needs a separate look, since Level27 is switching to putSetting. A test should check that the screen starts, shows "Part 7" in the title, and that tapping btnBack runs the share listener.